In NearByActivity, the field `searchTypes` holds the display names for the group's category picker. It sits next to `searchType`, the group's search key, and the two names are easy to confuse. Give the list a name that says what it holds, so readers and the classes that fill and clear it don't mix the two up.

Right now NearByActivity has `List searchTypes` and `String searchType` as neighbouring fields. CategoryItemClickListener builds a fresh list of category names for each group. In the first group one extra entry is added only when `AppConfig.cityCode` equals "0592". The listener then sets `searchType` and calls `showSearchTypeDialog`, which hands the list to an ArrayAdapter. ResultTypeItemClickListener dismisses the dialog and sets the list to null. The comments in those listeners already call it `categoryNames`, so I'm using that name. The other option would be renaming `searchType`, but that string is read in more places.

This is a pure rename. Every reference has to move together: the field, the adapter in `showSearchTypeDialog`, every `add` call in CategoryItemClickListener, and the reset in ResultTypeItemClickListener. I still need to search the project for any other reader. Behaviour should not change. A test would check that each group shows the same entries in the same order, including the "0592" case.